On the join-member info screen, picking the blank first entry in the bank or branch spinner gets the position off by one. The bank number and branch are then never cleared, and only an exception gets logged. Also, if the retail join type has not loaded yet when the join type is "0", it is overwritten with null. Choosing the blank entry should clear the bank, and the join type should keep a usable value.

The bank spinner's listener reads the tag list with `position-1`, and the comment says any exception there is only logged. So when the blank slot at position 0 is picked, `get(-1)` throws before the existing `bankNo.isEmpty() || position <= 0` check can clear `setBankNo("")` and the branches. The branch spinner has the same offset, so position 0 throws there too and `setBankBranch` is never called. The fix is to guard the lookup: when position is greater than 0, index `position-1`; otherwise use an empty string. That sends the bank case into the clearing branch that already exists, and sets the branch to empty. I could instead add an early return for position 0, but that would skip the clearing logic, which is exactly what I want to run.

Separately, in the join-type "0" path, `retailJoinType` can still be null if its fetch has not answered, and `setJoinType(null)` would lose the "0" and probably break later `getJoinType().equals(...)` calls. I only assign it when it is not null, so the current "0" remains. Tests should check three things: selecting position 0 clears the bank number and branches; selecting position 0 in the branch spinner sets the branch to empty; and with `retailJoinType` null, the join type stays "0".